The shop's Robolectric tests can only reach an order by clicking through the whole checkout UI. That makes tests for the order details screen, reorder, order tracking and the lock-screen "forgot code" login slow and dependent on the checkout screens. Tests need a quick way to get a real order id from the backend for a given email and payment method, so these screens can be tested on their own. The order has to match what the app's own checkout would produce: same product, same shipping and same address.

The shared test base already holds helpers like waiting, following started activities and starting the test server. Nothing in it yields an existing order, yet the new OrderInfoTest, tracking test and LockScreenLoginTest each begin from a placed order id. Only the checkout tests care about the checkout screens themselves. The others just need an id the backend recognises, tied to an email, so that login by email plus order id works and order lookup returns known data.

I'll add a static helper that takes the email and a payment code and walks the same four ApiService calls the checkout flow makes: createCart, checkContacts, sendBillingData and checkout. It blocks on each one with blockingFirst, since a test wants the id synchronously. I prefer this over driving the activities as CheckoutTest does. That path is slow and would tie every order-based test to checkout's UI. Calling the API still runs the real server's validation, which faking data in ShoppingCart or a store would skip.

The values have to agree with the tests' assertions. Package 1011 with quantity 2 gives the reorder line and the count. Shipping method 2 is what reorder passes to CartActivity. "Dana" and "Austin" must show on the shipping address, and billing and shipping use the same address. The card is Visa 4111111111111111 with an expiry year two years past the current one, so it has not expired when the tests run. For non-card codes like "btc", the card fields are sent anyway and are probably ignored. I need to import ApiService, the three body classes and Calendar. The tests then pin down the listed texts, the "TR"+id+"EE" tracking number, one track step, and that login works only with the right order id.